When the microsite list presenter is stopped while a properties load is still in progress, the load is unsubscribed but the presenter stays marked as searching. After the screen comes back, new loads are refused. The presenter should accept a fresh load after stop() cancels one mid-flight.

In ListMicrositePresenterImp, isSearching guards against overlapping loads. Right now it is cleared only by a completion callback or by showError, and the field's own comment says so. stop() unsubscribes getAllPropertiesLoadedSubscription when it is non-null. That means neither callback ever runs for a cancelled load, so the flag stays true. The guard then blocks every later load, and the list probably never refreshes after the user returns to the screen.

The simplest fix is to reset isSearching to false in stop(), after the unsubscribe. I set it unconditionally rather than only when a subscription exists, because stop() leaves no load running either way. The field comment also needs to say that stop() now clears the flag. A test should start a load that has not finished, call stop(), then trigger another load and check that it actually runs instead of being blocked by the guard.